The background dimming of our custom popup misbehaves. The activity window darkens as soon as the popup is built, even if it is never shown or is shown much later. After the popup is dismissed and shown again, the drop-down variants no longer dim at all. The show-at-location variant falls back to a fixed 0.6 instead of the alpha passed to the builder. The dimming should follow the popup: nothing changes at construction, every show method applies the alpha given to the builder each time, and dismissal still restores the window.

Right now the constructor does the dimming. When the builder's alpha is strictly between 0 and 1, it stores the activity in mActivity. It then immediately writes that alpha into the activity window's LayoutParams. So the screen darkens the moment the popup object is created, whether or not it is ever displayed. The show-at-location path reads the window's current alpha and only replaces it when it is exactly 1.0, setting 0.6. That works on the first show only because the constructor already lowered it. Once the dismiss listener has put the window back, a second show-at-location uses 0.6 instead of the builder's value. The two drop-down show methods never touch the alpha, so after the first dismissal they don't dim at all.

The root cause is that the dim is a one-off side effect of construction, and the builder's value isn't kept anywhere. I'll store the builder alpha in a field, mAlpha, next to mActivity, in the same branch that sets mActivity. The constructor no longer touches the window. Each show path then applies mAlpha. The show-at-location branch already has window-handling code, so it just assigns mAlpha instead of using the 1.0-to-0.6 special case. For the two drop-down paths I'll add a small private helper that sets the window alpha to mAlpha when mActivity is non-null. I'll call it right after showAsDropDown, and only inside the branches where the popup actually gets shown. I'm not moving the work into the dismiss listener or keeping the constructor write, because dimming has to happen on every show, and a fixed default would ignore what the caller asked for.

Edge cases: mActivity and mAlpha are assigned together only when the alpha is in range. So when there is no activity, the helper does nothing and the window is left alone, as before. The show-at-location branch probably has a similar mActivity guard; I'll check that it can't run with an unset mAlpha of 0, which would make the window fully transparent. The hard-coded 0.6 fallback goes away. I also need to confirm the existing onDismiss restoration still resets the window after each close.

A test should check four things. Constructing a popup with, say, alpha 0.5 leaves the activity window's alpha unchanged. Each of the three show methods sets it to 0.5. After dismiss, the alpha is restored. Showing again, including via show-at-location, applies 0.5 again and not 0.6.